The default branch of ComposeLambdaDispatcher calls FundingScreensKt.VerificationWallScreen but casts its third stored argument to DestinationArgs. That does not match the type the screen expects, so the verification wall call site is wrong. It should pass the third argument with the expected type so that it matches the callee's signature.

In its default branch, ComposeLambdaDispatcher casts p1 to ComposeRuntimeScope. It then calls VerificationWallScreen with the modifier, the nav controller, this.third cast to DestinationArgs, the FundingViewModel, the AppPref and interleaveBits(1). The comment there says a wrong kind still renders the verification wall and does not fail fast. My reading is that VerificationWallScreen's third parameter is an AnalyticsTracker, so the DestinationArgs cast is the wrong type for that slot. It may not compile, or it may fail at runtime when the lambda is invoked. The fix is to cast this.third to AnalyticsTracker and leave the other arguments and the bitmask alone.

Other files are being aligned with their callees' real parameter types and names in the same way: Ie becomes AppPref, Modifier becomes ComposeModifier, and calls are retargeted to the right composables. So I'll check that whoever constructs this dispatcher with this kind actually stores an AnalyticsTracker in the third field. A test should invoke this branch with a tracker and confirm VerificationWallScreen runs without a ClassCastException.